Screen size is read through several separate screen-size helpers. They live in different packages and have differently named methods. Views like the wave card's empty placeholder should get screen width from the app's one shared source, so every screen reports consistent dimensions and the scattered helpers can go.

WaveCardView sizes its empty placeholder with ScreenSize.getWidth() from a utils package. The sibling card views import a ScreenSize from util, and the splash fragment imports one from app.util. Each has its own method names, so callers depend on different helpers for the same value. AppConstants already exposes lazily computed SCREEN_WIDTH and SCREEN_HEIGHT. I'm switching it to ScreenUtils and giving the getters the JVM names getScreenWidth and getScreenHeight, which lets Java callers use AppConstants.getScreenWidth(). Here I just replace the import and the call. The placeholder keeps full width and its 65dp top margin.

Kotlin callers that used AppConstants.screenWidth or getScreenWidth() move to SCREEN_WIDTH and SCREEN_HEIGHT. Because the value is lazy, it is cached on first access. If the screen size changes later, for example on rotation, callers probably get a stale value, and whether that matters still needs a look. A test should check that the placeholder width equals the value reported by ScreenUtils.